When a deeplink opened from a notification is handled, the referrer should be rewritten to "pwa_notification_reactivation" or the carousel variant before anything later in the handling uses it. Today that rewrite can land too late, so the original referrer may be used instead, which skews reactivation tracking.

In RealmeDeeplinkActivity, when the "referrer" query parameter contains "notification", the code starts a separate coroutine with lifecycleScope.launch(Dispatchers.Main). That coroutine asks sharedViewModel.isDynamicReactivationFlowEnabled() and reassigns enableImpressionReferrer. Because launch returns at once, the enclosing code keeps running without waiting. Anything after the if block that reads the variable probably sees the unmodified value, and the outcome depends on scheduling.

I switch to withContext(Dispatchers.Main). It still runs the check on the main thread, but it suspends the caller until the reassignment is done. This only works because the surrounding block is already a coroutine. I should confirm that it is, and what dispatcher it runs on. DeeplinkActivity has the same pattern on its referrer variable, so I fix both and add the withContext import to each. A test should open a notification deeplink and check that the downstream consumer receives the reactivation referrer for both results of the flag check. It should also check that a referrer without "notification" passes through unchanged.